The meditation tab test checks only that the breathing category lists the "四七八呼吸" course and that tapping it opens the course page. It never checks how the course row is laid out. It should confirm that the course's title sits beside its picture, so a layout regression in the course list gets caught.

Right now the test taps "呼吸练习", waits for the "四七八呼吸" row, and then taps it to check that ProductDetailActivity starts with cat_id 401. Nothing checks where the title sits relative to the course image, so a row whose title has drifted below or over the picture would still pass. I'll find the title's TextView and walk up its parents until one contains R.id.course_bg_img. That ancestor is the course row, and its picture is the one that belongs to this title, not some other card's. This assumes the title really sits inside a view holding that image; if it doesn't, the loop would run past the root, so the layout probably needs a look.

Then I compare window positions from getLocationInWindow. The title's left edge must be at or past the picture's right edge, and its top must be above the picture's bottom. Together these say "to the right and not wholly below it", which is what "beside" means. An exact alignment would be brittle across screen densities, so I avoid it. The later taps stay as they are.